The purchase invoice screen shows the selected orders' total with floating-point noise. For example, two prices can add up to something like ￥0.30000000000000004 instead of ￥0.3. The invoice amount should be summed exactly from the order prices, so users see a correct figure.

Right now the loop over orderInvoiceList counts the entries whose getIs_selected() is "1". For each of those it parses getTotal_price() with Double.parseDouble and adds it to allmoney. Adding binary doubles piles up rounding error, and tvInvoiceThis shows the raw double. So the total can come out as a long fraction that never appeared in any price. I want to keep the sum in BigDecimal, built from each price string, and only turn it into allmoney once the loop ends. Then the decimal value in each string is added exactly.

I trim each price before building the BigDecimal. Parsing a double probably tolerates surrounding whitespace, but the BigDecimal string constructor does not. A null or non-numeric price would still throw, which is the same as it does today. With nothing selected, the sum stays zero. A test should select prices like "0.1" and "0.2" and check that the total text reads ￥0.3.